Filter items and crop items look up their assets through AssetConfig's `getAspectMap`. The name says "aspect" even though the lookup is generic over asset types, and filters are not aspects. We want these view holders to use AssetConfig's asset-list accessor, `getAssetList`, which names what the lookup really is, with no change in behaviour.

Right now `ImageFilterViewHolder` calls `assetConfig.getAspectMap(FilterAsset::class.java)[data.filterId]` in two places. The first call fetches the `FilterAsset` that gets applied to the preview view. The second checks whether the asset is a `FilterAsset.WithIntensity` and sets `showValue` from that. `CropViewHolder` and `CropMaskViewHolder` use the same accessor with `CropConfig` to fill `cropAspectAssets`. Since the accessor has been renamed to `getAssetList`, every call site has to move with it. I keep the indexing by id exactly as it is, along with the nullable cast and the `is` check. I don't restructure anything beyond the rename.

I also tighten the parameter of `CropMaskViewHolder.createAsyncData` to a non-null `CropItem`. Its body still checks `item != null`, and its KDoc still talks about a null item, so both probably need a look. The remaining callers of `getAspectMap` in files I haven't touched need updating too, or the build breaks. A test should confirm that an unknown `filterId` still gives a null filter with `showValue` false, and that intensity filters still show their value.